In the facilities list, a row's background sometimes does not match whether it is highlighted. Once a view is reused for another row, it keeps the background of the row it was first made for. Each row should show transparent when highlighted and white otherwise.

Today the holder in `FacilityRows` gets its background only once, when the view is created, from whichever row happens to create it. `bindHolder` sets the name and body text but never touches `rowLayout`'s background. The list reuses views, so a view first built for a highlighted row keeps its transparent background when it is bound to a non-highlighted row, and the reverse. That is the mismatch users see.

The fix belongs in `bindHolder`. On every bind I pick `R.color.transparent` or `R.color.white` from `highlighted`, using `ContextCompat.getColor` with `rowLayout`'s context, and call `setBackgroundColor`. Setting the background only at creation cannot work with reuse, so the per-bind call is the one that counts. The creation-time setting can stay as an initial value, but the comment there claims `bindHolder` never touches the background, so it needs rewording. A test should bind one holder first as highlighted and then as non-highlighted, and the reverse, and check the background color after each bind.